When the font config file contains an entry for line 0, the styles for every later line shift, so text lines get the colour, size or style meant for another line. Line 0 should have no effect on other lines, and every line should keep its own configured style.

Right now the config reader walks each `number:family:size:colour:style` line. For every line it appends the raw text to `vec_fconfig_line_text` and a colour+size+style key to `vec_index_line_text`. But it only appends to `vec_index_line_num` when the number is greater than 0. A line 0 entry therefore adds to two lists but not the third, and every later index pairs a line number with the previous entry's style. I will move both appends inside the `> 0` branch so the three lists stay in step. That is simpler than giving line 0 a dummy number, which would turn it into a text line. `Font_family` is still taken from every entry, line 0 included. I will also skip lines with fewer than five fields, because a blank or short line would otherwise throw on the number parse or the index access.

The test should pin down exactly the reported case. I will put a `0:Consolas:45:Blue:Plain` entry first in the generated `Font_Config.txt`, ahead of the entries for lines 1, 3 and 5. The test's existing style checks should then still pass unchanged. I expect that is where they fail today, because each of those lines would pick up the style of the entry before it.